ModpackResolver no longer compiles. ModDependencyLink now exposes its mod identifier as `modId` rather than a Fabric-specific name, but the resolver still uses the old name. The resolver should build again and keep merging and deduplicating dependencies as it does today.

When both the declared deps and the fabricDeps lists are non-empty, the resolver builds a `seen` set keyed on `projectId`, falling back to the link's mod identifier. It then appends only those Fabric-derived deps whose key is non-null and not already present. The helper that builds a link from a Fabric mod id passes that id to ModDependencyLink through the named argument `fabricModId`. The link type now calls this property `modId`, so these three references no longer resolve. I still need to check that nothing else in the file uses the old name.

The fix is a plain rename at each use: read `modId` in the dedup key and pass `modId = fabricModId` to the constructor. I am keeping the local variable `fabricModId` because it really is the id taken from Fabric metadata. Adding an alias property would keep the loader-specific name alive, so I am not doing that. Behaviour should not change. A test should check that a Fabric dep whose mod id matches an existing dep's key, when that dep has no project id, is dropped. It should also check that the constructed link carries the id in `modId`.